In the bills screen, a tab whose page the pager took down and later brought back stays on the loading view forever instead of showing its bills or the empty message. Coming back to a tab should show its data again, as it did on first open.

Right now BillListFragment observes listLiveData in onCreate with the fragment itself as lifecycle owner, and calls requestData there too. When the pager takes a page down, the view is destroyed but the fragment is probably kept. When the page returns, the view setup runs again and calls showLoadingView, and only onChanged ever leaves that view. The observer, though, is still the old one. It has probably already seen the current LiveData version, so nothing is delivered again and the new view stays on loading.

I'll keep requestData in onCreate so the data is not fetched again. I'll move the observe call to just after showLoadingView and tie it to viewLifecycleOwner. Each new view then gets a fresh registration, and LiveData hands it the value it holds. The old registration goes away with the old view, so reusing the fragment as the observer is fine. The onCreate comment needs to say that LiveData keeps the value until the view observer starts. A test should open the bills, switch to the third tab and back to the first, then check that the first page shows the empty-bills text again.